KeyData.newBuilder() should hand back a real builder that can be set up, built, cloned and merged like the builders of other messages, and KeyData should share the one common message interface that the rest of the messages and builders use. Callers such as PrefixedAead need to build KeyData records this way.

Right now KeyData implements ReadableMessage, while other messages and builders implement a mix of ReadableMessage, MessageAccessor and MessageView. I am moving all of them onto one interface, MessageLite, so KeyData matches. Its newBuilder() casts DEFAULT_INSTANCE.newMutableInstance() to KeyDataBuilder. That method returns a mutable message instance, not a builder, so the cast probably fails or produces the wrong object. The fix is to call createBuilder() on the default instance instead. I keep newMutableInstance() in its proper role: tests still use it to get a fresh mutable message, for example to add items to a StickerListMessage.

Callers have to switch as well. PrefixedAead needs to use KeyData.newBuilder() and cast the result to KeyData. AesGcmSivProtoSerialization needs its own KeyDataProtoBuilder type so it does not clash with KeyDataBuilder. Tests should pin down four things. newBuilder() builds a KeyData with the type URL, value and material type that were set, and the result is not the default instance. Calling build() freezes the message, and editing the builder afterwards works on a copy. clone() gives a builder that can be edited without touching the original. mergeFrom picks up fields that are set in the source.